The binding classes for our layouts, such as ActivityBeforeStartBinding, ItemPhotoBinding and ItemChannelBinding, each still expose deprecated static overloads of inflate and bind that take an extra Object component argument. Each public entry point also routes through one of these deprecated overloads. That leaves a wider API than anyone needs, with deprecated methods that invite misuse. We want each binding to offer only the three plain entry points, each using the default binding component, with the same behaviour for callers.

Today every binding class has six static factory methods. The three public ones are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one just forwards to a @Deprecated twin that takes an extra @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). Only the deprecated twins do the work, through ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId). The component parameter is therefore always the default in normal use, and the deprecated overloads are the only reason it shows in the public surface.

I fold each pair together. The three-argument inflate calls inflateInternal directly with the layout id and getDefaultComponent(). The one-argument inflate delegates to inflate(inflater, null, false) rather than duplicating the inflateInternal call, so there is one code path, and null root plus false attach is what the old one-argument variant passed. bind(view) calls the inherited bind with getDefaultComponent(), the view and the layout id, and casts the result. The blank lines between the @NonNull view fields go too. ItemDeviceBinding gains a blank line before its constructor. These are cosmetic only.

The same reshaping applies to every generated binding: ItemPhotoBinding, FragmentNativeAdsMainBinding, ItemChannelBinding, ItemDeviceBinding, ItemQueueBinding and the rest. Any caller that passes an explicit component through the deprecated overloads stops compiling, so I still need to search the project for such calls and switch them to the plain forms. A test should pin down that inflate(inflater) returns a binding whose root has no parent, that the three-argument form honours root and attachToRoot, and that bind(view) on an inflated view returns a binding with the expected non-null fields, such as btInformation, frAd, imgBack and tvReady.